The application class is spelled RenRenApplication, which clashes with the project's usual "Renren" casing, as in RenrenPhotoAdapter. Callers should refer to it by the consistent name so the codebase reads uniformly and every reference resolves after the rename. Behaviour must not change.

ThirdAppShareUploadOnlyResponse imports com.meltavex.mobile.android.base.RenRenApplication. It calls its static getContext() to send a broadcast, and adds a messageKey extra when the key is non-empty. The base class is being renamed to the consistent Renren casing, so the old name will no longer resolve. This file has to switch its import and the call to RenrenApplication. Nothing else in it changes: the intent contents and the broadcast stay the same.

Keeping a deprecated alias class under the old name would avoid touching callers. But it would leave two names for one application object, and that is the inconsistency I want gone. So I'm updating every caller in one sweep. Many other files call the same getContext(), among them the live, register, emotion and photo code. Some of them null-check the context before using it, and those checks stay as they are. There is no runtime logic to test here. A full compile is the real check, along with a grep confirming that no "RenRenApplication" text remains, including in the manifest or any reflection strings, which still need a look.